Creepers treat loaf cats exactly like vanilla cats and flee them through the stock avoidance behaviour, with no way to adjust how they react to loaf cats alone. Creeper avoidance of loaf cats needs its own behaviour that can account for loaf-cat specifics, while vanilla cat avoidance stays as it is.

In the creeper branch of ForgeEvents, two priority-1 goals are added to creeper.f_21345_: a vanilla AvoidEntityGoal for Cat.class and a second one for LoafCatEntity.class. Both use the same range of 6 blocks, 1.4 walk speed and 1.5 sprint speed. Because the loaf cat case relies on the generic goal, there is nowhere to add logic that is specific to loaf cats. The plan is to swap only that registration for a dedicated AvoidLoafCatGoal in net.alrobex.loafcats.entity.ai.goal. It keeps the same constructor shape, priority and values, so the range and speeds stay exactly as they are now. The vanilla Cat registration is not touched.

The new goal class still has to be written in its own file. It probably extends or closely mirrors AvoidEntityGoal, with its loaf-cat-specific checks added on top. A test should confirm three things. A creeper still flees a loaf cat within 6 blocks at the same speeds. Vanilla cats are still avoided as before. The new loaf-cat-specific condition changes the behaviour only in the cases it is meant to cover.